In the cancel-order confirmation dialog of SendListFragment, the dialog builder is held in a one-letter variable `b`. Sibling fragments have the same habit, with names like `p`, `str` and `n`. This makes the code harder to read and review. The wanted outcome is descriptive local and parameter names, with no change to how any dialog, tab title or callback behaves.

Right now cancelOrderDialog resets mCancelOrderIndex to -1 and creates an AlertDialog.Builder named `b`. It sets the title, single-choice items from Constants.ORDER_CANCEL_REASON with item 0 preselected, an empty negative button and a positive button that acts only when mCancelOrderIndex is not -1. Then it shows the dialog. The name `b` says nothing, and the same pattern shows up elsewhere: phoneClick(String str), listItemClick(int p), a tab-title string `n`, and a misspelled local `ditct_value_name`. I'm renaming `b` to `builder` here. Chaining the setters would also remove the variable, but renaming keeps the code structure as it is and keeps the change purely cosmetic.

The rename is local to the method, so nothing outside it can depend on it. The sibling files get matching renames to `phone`, `position`, `title` and `tip`. Parameter names in overrides don't affect signatures, so the interfaces stay the same. The existing comment stays: item 0 only looks preselected, and the index is set only by a tap. I'm deliberately not touching that behaviour. There's no new behaviour to test. A build, plus opening the cancel dialog and checking that confirm still works after picking a reason, is enough.